In the "more stickers" list, download progress and state get out of sync with the rows. When the list scrolls and holders are recycled, a running download can keep driving a row that now shows a different sticker pack. It can also fail to reattach to the row that actually owns it, because something else already observes it. Rows for packs that finish downloading can keep showing a progress bar, and the list does not refresh downloaded flags when the set of downloaded sticker ids changes. Each row should always reflect its own pack's current download state.

Today each StickerViewHolder subscribes to a DownloadLiveData with an anonymous lambda via liveData.observe(fragment, ...), both when a download starts and in bindData when an unfinished download is found by URL. Nothing ever removes those observers. The lambda captures the bean it was created for. After recycling, the old observer keeps calling onDownloadStateChanged with the old bean and updates the old holder's views, which now show another item. bindData also only attaches when !liveData.hasActiveObservers(). So if a stale, recycled holder still observes a download, the row that really owns it never reattaches and freezes. That guard is the direct cause of the frozen-progress symptom.

I'll fix this by having the holder own exactly one subscription. It keeps the live data it is observing and the observer it registered. A small observeDownload(liveData, bean) helper removes the previous observer from the previous live data before attaching a new one; passing null simply detaches. bindData calls it with null right after setting the title, so a rebound holder drops whatever it was watching before its download views update. Then, for an undownloaded item, it reattaches to the URL's live data unconditionally. I'm dropping the hasActiveObservers check there on purpose: stale observers are now removed on rebind, and the current holder must win. The start-download path keeps its hasActiveObservers early return, which stops a second start on an already-running download. It goes through the same helper so the subscription is tracked for later removal. A different approach would be to observe once per URL at fragment level and look rows up by position. That is a bigger rewrite, and the per-holder tracking fits the existing onDownloadStateChanged(status, bean) shape.

Two smaller inconsistencies get fixed alongside. In bindData, a downloaded item shows the use button but leaves the progress bar in whatever state a previous binding left it. I'll hide progressBar explicitly in that branch. Also, the sticker-ids observer only stores mDownloadStickerIds, so rows already in the adapter never learn they became downloaded. I'll walk the adapter items, set each MoreMaterialBean.downloaded from contains(materialId), and call notifyDataSetChanged.

Edge cases I care about:
- Removing an observer that was added with the fragment as owner is fine through removeObserver.
- The null-live-data path must still clear the fields, so a later call doesn't try to remove twice from the wrong source.
- getItem may return null for some positions (headers or footers, probably), hence the null check in the loop.
- LiveData redelivers the latest value on reattach. A rebound row therefore shows current progress right away, which is what I want.

A test should scroll a list with an active download so its holder is recycled onto another item. It should then check that the other item's row is not updated by the download. It should also check that the owning row, once rebound, resumes showing progress. Another case: when the downloaded-id set changes, the affected rows switch to the use button with the progress bar hidden.